In `KeyedCache.fetch`, the local that holds the shared `deferred` is called `target`, which says nothing about why it is captured. I'd like it renamed so readers see it is the deferred in place when the fetch began. Behaviour must not change.

`fetch` copies `deferred` into a local before setting `inFlight` and calling `fetcher(key)`. On success it completes that copy with the result. On failure it fails the copy with the exception and only then assigns a fresh `CompletableDeferred` to `deferred`. The copy matters: callers already waiting are attached to the instance that existed when the fetch started, and that is the one that has to be completed or failed. The name `target` hides this. I'm renaming it `current` to tie it to the deferred current at the start of the fetch, which also matches the existing comment about failing the "old deferred" before replacing it.

This is a rename only. The order of operations stays exactly the same: `inFlight` handling, completing before the field is reassigned, and the rethrow. Nothing outside this method refers to the local, so nothing else has to change. I don't need a new test, but the existing tests should still show that waiters get the result or the exception, and that a `getValue` call after a failure triggers a new fetch.